The login screen has several problems. When a call to the support number fails, or calling isn't possible, the user sees no error dialog at all. Passwords containing "&" are cut short or ignored when stored credentials are parsed, so those users cannot log in automatically. The Pushwoosh registration broadcast receiver accepts broadcasts from any sender, unlike the push message receiver, which requires the package's C2D_MESSAGE permission. Because the receivers are attached in both onCreate and onResume, they can also end up registered twice. All four should be fixed.

The phone-call click handler builds an InfoDialog2 from getBaseContext() in both failure branches but never calls show(), so nothing is displayed. A dialog also needs an activity context rather than the base context, so I'll pass LoginActivity.this and call show() on it. Credentials travel as one string joined with "&". Both loginWithCredentials and processLoginInput split on every "&". A password like "a&b" gives three parts, so loginWithCredentials sends only "a", and processLoginInput fails its values.length == 2 check and never calls setCredentials.

Splitting with a limit of 2 breaks only at the first "&" and keeps the rest of the string, ampersands included, as the password. That assumes usernames never contain "&", which I think is reasonable. A limit of 2 also keeps a trailing empty field. "user&" now gives two elements, "user" and an empty password, where before the empty element was dropped. Tests should check that "name&p&ss" yields the password "p&ss" in both methods, and should cover the "user&" case.

attachSession registers pushMessageReceiver with the package's C2D_MESSAGE permission but registers registerBroadcastReceiver without one. I'll give the registration receiver the same broadcast permission so both take broadcasts only from senders holding it. The doc comment says attachSession runs from both onCreate and onResume, and that launchLogin in onPause undoes it. On a fresh start both calls happen with no onPause in between, so the receivers get registered twice. Calling launchLogin() at the top of attachSession clears any earlier registration first. I still need to confirm that launchLogin's unregistering copes with receivers that were never registered, because on the very first call nothing is attached yet. I'll also update the comment to cover registration broadcasts.